When the result set shrinks in the item search screen, for example after typing a narrower keyword while a later page is open, the page number drops to the last valid page but the list comes up empty. This happens with both the local filter and the server-backed loader. Users should see the items of the page they were moved to. Separately, when a server load is cancelled (the user keeps typing or leaves the screen), it is treated as a failure and falls back to the full snapshot. It should end quietly.

In terapkanFilter, the offset comes from currentPage before the filter runs. Only afterwards is currentPage clamped to totalPages. If the user is on page 3 and the new keyword leaves one page, the indicator says page 1. But the offset is still that of page 3, so the "offset past the end" guard returns an empty list. The fix is to compute the offset after the clamp, using the corrected page. That guard stays in place for any remaining edge, such as an empty result, where totalPages is 1 and the offset is 0.

In muatHalaman the problem is worse because the page is requested from the server before the total is known. The response for an out-of-range page probably carries no items, yet barangList is assigned hasil.items right after the clamp. I can't compute the right page in advance without an extra count request. So when the clamp fires, I set currentPage and call muatHalaman(senyap) again, returning its result instead of using the stale items. This terminates because the second call asks for a page inside the total just reported. It only repeats if the total shrinks again between requests, and each repeat clamps lower. The recursive call keeps the same senyap flag, so selection handling stays as the caller intended.

The broad catch on Exception also swallows CancellationException. A cancelled load then logs an error and switches to the full snapshot fallback. I rethrow CancellationException before the generic handler so cancellation propagates through the coroutine.

Tests should cover three cases. A local filter that shrinks from page 3 to one page should show the first items. A server total that shrinks should trigger a second request for the last page and display its items. Cancelling a load mid-request should not set the fallback state.